EditProfileActivity identifies its permission request, gallery pick, camera capture and crop steps with bare numbers: 101, 0, 1 and 102. Each number is repeated where the request starts and again where its result is handled. Other screens in the app are moving to shared, named request codes, and this screen should use the same ones. Readers should see which flow each result belongs to. Changing a value should take one edit instead of several scattered ones. The screen's behaviour for photo picking, capture, cropping and permission handling must stay the same.

Right now EditProfileActivity passes literal ints as request codes. The runtime permission request uses 101, and onRequestPermissionsResult checks for 101 before looping over grantResults. openGallery starts ACTION_PICK with 0, the camera intent starts with 1, and startCropImage starts the crop with 102. The switch in onActivityResult matches those same three literals under RESULT_OK. Nothing ties each pair together except matching by eye, so a typo on one side would break a flow without any warning.

The sibling screens (EventsFragment, DiscountCardAddDetailsActivity, GiftCardAddDetailsActivity) are being switched to named constants in AppConstant and CheckPermission. I'll reuse that shared class rather than define private static finals here, so the whole app reads one way. That means importing com.melnovik.util.AppConstant and swapping REQUEST_CODE_ASK_PERMISSIONS, SELECT_FILE, REQUEST_CAMERA and CROP_FROM_CAMERA in at each start and each match.

The constants are used as case labels, so they must be compile-time constants, i.e. static final ints. I still need to check their values in AppConstant. If they differ from 101, 0, 1 and 102, that is fine as long as both ends use the same name. Two cases to check: the three activity-result codes must be distinct, or the switch won't compile. They also must be small non-negative ints, because that is what startActivityForResult and requestPermissions accept. Other files also use PICK_CONTACT, SHOW_FILTER and PERMISSION_ALL. Collisions across screens don't matter much, since codes are matched per activity. Inside this activity, though, permission and activity-result codes are separate channels anyway.

For testing, I'd check that each flow still works: grant permissions, pick from the gallery, capture with the camera and confirm that crop starts, then finish the crop and confirm the image-path extra is read. A simple unit check could assert that SELECT_FILE, REQUEST_CAMERA and CROP_FROM_CAMERA are pairwise different. Beyond the request codes, nothing in the permission loop or the result-handling bodies changes.